When a declaration bill is converted into original bills (开票申请单), the bill items carry only the goods name. They are not linked to the organization's goods info (bdm_goods_info), so no goods reference, tax classification code or short name is filled in. Users then have to complete each line by hand before issuing. Items whose goods name matches an organization goods record with an invoiceable tax code should get these filled in automatically.

BgdHelper now only offers helpers such as building a BgdConfig from the issue rule. Nothing ties the converted sim_original_bill_item rows to bdm_goods_info, so goodsid, goodscode and goodssimplename stay empty. I want one helper that the conversion can call with the generated bills, the org id and the BgdConfig. It matches each item's goodsname against the org's goods by name and, on a hit, copies the goods and its tax code data onto the item.

To avoid one lookup per line, I first gather the distinct goods names from every item of every bill. Then I make a single GoodsInfoCacheHelper.getGoodsInfo("name", orgId, names) call and resolve each item from the resulting map. The tax code comes from config.getTaxClassCodeObjMap(), keyed by the goods' taxcode mergecode, and not straight from the goods record. That way only codes the config treats as invoiceable get through. If the goods is missing, has no taxcode, or its code is not in that map, the item stays untouched, so I never write a goods reference without a valid code. mergecode and simplename are read from the config's tax code object. I still need to look at how the map is populated to be sure simplename is loaded there.

The conversion path has to call this after it builds the items. The conversion test should pin down the item line "goodscode=1040101010000000000 goodsid=bdm_goods_info:600 goodsname=运动鞋". That checks both the goods link and the tax code.